The face scanner has several small bugs. If the screen is paused but not stopped, for example behind a system dialog or in multi-window, the camera preview stays black when the user returns. After the NFC reading dialog closes, the preview does not come back either. A `person://id` link with no id segment crashes the scanner. Turning NFC support on or off shows or hides the torch menu entry, not the help entry it should control. All four should work as expected so the scanner stays usable.

Right now `onPause` releases `previewFrame`, and the only place that rebuilds the camera source is `onStart`, which waits for layout before it calls `createCameraSource`. When the fragment goes through pause and resume without a stop, `onStart` never runs and the preview stays released. I will track whether the release happened on pause, clear that mark in `onStart` because that path already rebuilds, and in `onResume` call `createCameraSource` only if the mark is still set. That way a full stop/start cycle does not build the source twice. I am skipping a rebuild on every `onResume`: it would duplicate the `onStart` work, and on a first start it could run before layout, when the preview width and height may still be 0. The view is already laid out by the time a pause/resume cycle happens.

The NFC dialog calls `stopPreview()` before `nfcReader.start`, but its `onDismiss` only stops the reader. Restarting the camera source in that same handler covers both the cancel path and the successful-read path, since the existing comment says dismiss fires in both cases. The `person` URI handler calls `pathSegments.first()`, which throws on a bare `person://id`. Switching to `firstOrNull()` with a safe call makes that case log nothing and do nothing. `setNfcEnabled` sets the visibility of `torchMenuItem`. That is probably a copy slip, and `helpMenuItem` is the entry meant to follow NFC availability.

Tests should check these cases. Pause then resume, with no stop, rebuilds the camera source exactly once. Stop then start does not rebuild twice. Dismissing the NFC dialog restarts the preview. A `person://id` URI without a segment does not throw. `setNfcEnabled(false)` hides the help item and leaves the torch item alone.